The recharge dialog test covers an amount above the 50000 cap, but not an empty amount field. Tapping recharge with nothing entered should show the "充值金额需大于1" toast and create no order. The test should pin this down so a regression is caught.

RechargeTest opens the recharge dialog. It sets etCount to an amount over the limit, taps mTvRecharge, and asserts the "充值金额不得大于50000" toast and an unchanged order count for user "10001". Then it enters "50" and goes on to the successful recharge. The case where the field is left blank is never exercised, so a crash or an order made from empty input could go unnoticed. I'm adding that step between the over-limit check and the valid recharge, reusing the same `before` count.

I set the field to "50" and then clear it with setText(""). Typing first means any text-change listener fires and then sees an emptied field, which is closer to a user deleting their entry than starting blank. After tapping, the test should assert the "充值金额需大于1" toast and that orders("10001").size() still equals `before`. The dialog code probably shows that message for blank input, but I still need to check it. The later "50" step needs no change.